The download callback interface carries odd names: the interface is DownloadListener2 and its success method is onSuccess2, and onProgress has a misspelled "totle" parameter. Clean names are wanted so implementers and readers are not confused about whether a non-"2" version exists.

Every download consumer implements DownloadListener2 and overrides onSuccess2(File). That includes the so-patch, group, group-patch, runtime-binary, manifest, config, entry-file and project.json listeners, plus the AbstractFileDownloadUi base. FileDownloadHandler and LoadingDownloadListener forward to onSuccess2. The "2" suffix is unclear in meaning. It suggests a sibling that the code probably does not need, so the plain names DownloadListener and onSuccess read better. I am keeping it a pure rename, with the same six methods and no behaviour changes. I will fix the onProgress parameter name to total while I am in the interface, since parameter names do not affect implementers.

The interface file gets moved to match its new name. Every implementer and every field or constructor typed as the old interface must switch together, or the build breaks. That covers the handler's listener field and the loading listener's constructor argument. FileDownloadHandler already has its own onSuccess(int, Header[], File). The new onSuccess(File) on the listener is a separate object, so nothing clashes. The real check is that the project compiles and that the stale-download guards in onSuccess, such as the currentPatchName comparison here, are unchanged. I still need to search for any other remaining references to DownloadListener2 or onSuccess2.